The scroll listener in VideoDetailUi calls `ImageLoaderHelper.pause` and `ImageLoaderHelper.resume`, which do not fit the helper's API after the move to the `imageloader` package. As a result, thumbnails are not reliably held back while the list scrolls. The detail screen should pause image loading for the "ImageLoader" tag while scrolling and resume it when the list is idle, as the other video screens already do.

In `onScrollStateChanged` the listener logs the new state. When it is 1 or 2, it calls `ImageLoaderHelper.pause(activity, "ImageLoader")`. For any other state it calls `ImageLoaderHelper.resume` with the same tag, then hands off to super. The surrounding screens are being moved onto the `imageloader.ImageLoaderHelper` API, and the list screen already uses `init(this, "ImageLoader")` from it. The tag-scoped operations there are probably `pauseTag` and `resumeTag`, so this class should call those and keep the tag and the state branching exactly as they are.

I am only changing names here, not the behaviour. The two pausing branches could be merged, but I will leave the logic alone. I still need to check that this file resolves the helper from the `imageloader` package and that every caller of the old names is updated. A test should confirm that states 1 and 2 pause the "ImageLoader" tag, that state 0 resumes it, and that super is still called each time.